The linkage rule service has misleading names. The paged query result is held in a variable called serviceisList, which is neither a list nor about services. The rule lookup method names its id parameter parseLong in the implementation and engineRuleId in the interface. The names should plainly describe what they hold and agree between the interface and the implementation, so readers stop misreading the code. Behavior must not change.

In the paging method, linkageRuleRepository.findAll(specification, pageable) returns a Page of LinkageRule. That Page is stored in serviceisList, which is probably a leftover from copied code. The name suggests a plain list of services, but the object is a page. Its getTotalElements is written into the caller's pageInfo, and its getContent gives the rows for the current page. Renaming it to linkageRulePage makes clear which call gives the total and which gives the page rows. The rename covers the declaration, the null check, and both uses. The existing comment about PageRequest counting pages from zero still holds, and I leave the paging logic alone.

findLinkageRuleByRuleId takes a long named parseLong, which reads like a method name rather than a value. The interface names the same parameter engineRuleId. I rename both to ruleId so they match the method name and the repository method they delegate to. Parameter names are not part of the Java signature, so callers and overrides need no change. I keep the primitive long even though the interface comment warns that callers holding a null Long will throw. Fixing that is a separate, behavior-changing decision. This is pure renaming, so no new test is needed. Existing tests for paging and lookup by rule id should still pass unchanged.